BaseFragment has two problems. Its lazy-loading visibility handling calls lazyUnload whenever data has already been loaded, even when the fragment is still visible, so loaded content can be torn down at the wrong time. Its bitmap-saving helper returns a file path even when writing the JPEG fails, and it can leave the output stream open. Callers should only get a path for an image that was actually saved.

In the visibility handler, the first branch runs when getUserVisibleHint() is true and dataLoaded is false. The else-if only checks dataLoaded, so it also fires when the fragment is visible and already loaded, for example on a repeated visible callback. That calls lazyUnload on a fragment the user is looking at. I want the unload to happen only when the fragment becomes hidden, so I add !getUserVisibleHint() to that condition. A visible, already-loaded fragment then does nothing, which is probably what lazy loading intends.

In the save helper, the FileOutputStream is closed by hand after compress and flush. If either call throws, the stream leaks. The catch then only prints the exception, and the method goes on to log and return fileImage.getAbsolutePath() anyway. I'll use try-with-resources so the stream always closes. I'll return null from the IOException catch, which also covers FileNotFoundException, so that separate catch and its import can go.

Callers of this method may not expect null, so their handling of the return value still needs a look. A test should check two things. First, lazyUnload runs only on the transition to hidden. Second, a failed write (such as an unwritable directory) returns null instead of a path.